The folder tab still points at an old thread-pool package and an old app accessor for tab positions. The other tabs have already moved off both. It should use the shared ones so it builds with the rest, and its menu logic should keep working as before.

In onPrepareOptionsMenu-style logic, the folder tab acts only when the pager's currentItem equals AppUtils.getApp().getTabOrder()[2] and folderContents is non-null. Otherwise it leaves the menu to whichever tab built it. The file also imports ThreadPools from the threads package. The sibling tab fragments now import ThreadPools from app.util2. The tracks tab and the import-done step look up tab positions with getThemeColors() indexed by tab slot, at [6] and [5] in the changes alongside. So this file probably no longer lines up with the accessor and package the rest of the project uses. I'm switching the import and the lookup to match. I'm not adding a local shim, because that would keep two sources for the tab order.

The name getThemeColors is unclear for something indexed as tab order. Still, I'm following the other tabs rather than renaming it here, and it needs a look later. The condition itself stays the same: index 2, with the null check on folderContents. A test should check that the menu is rebuilt only when the current page matches the entry at index 2 and contents are loaded, and that it is left alone otherwise.